The recommend page has two gaps. The top banner's background colour doesn't follow the picture currently showing, so the banner and its surroundings can clash. And tapping a recommend plaque that points to an event page rather than a game does nothing useful, because it only knows how to open a game. Instead, the banner should pick up and keep the colour of each picture it shows. A plaque with no game in its jump should open its target page in the in-app browser. The same plaque behaviour is wanted on the other recommend-style pages.

Right now the banner's `ImageAdapter.onBindView` only hands the picture to `GlideImageLoader3.loadRoundedImageRadius`, with a placeholder and a radius of 10. Nothing in that path reads the picture's pixels, so the page has no per-picture colour to paint behind the banner. The plaque rows, such as `CP2` on the main recommend page and `CP1` on the LD page, probably only route to a game screen. When the jump's `param` carries a `target_url` but no game, the tap goes nowhere.

For the colour, I don't want to sample the rounded, placeholder-backed image that ends up in the `ImageView`. The corners and any transformation would skew it, and the load may not be finished yet. Instead I ask Glide separately for the plain bitmap (`asBitmap().load(pic)`) with a listener that works out the colour. I preload it rather than bind it to a view. The result is stored in MMKV keyed by the picture, as `COLOR_BANNER_` plus the pic URL, so a banner page that comes back round already knows its colour without decoding again. The decode is asynchronous, so the test has to `waitUntil` the key exists before asserting it.

For the plaques, the click handler has to tell a game jump from a page jump. When no game is named, it starts `BrowserActivity` with the jump's `target_url`. The test checks that URL through MMKV's `BROWSER_URL`, which is probably how the browser screen receives its address. Jumps that do name a game should keep going to the game screen as before. I still need to confirm that the other plaque types and the `CP1` rows on the LD page share this routing. The LD page now lists a `PlayerUrlVo` and a `CP1` row, and the limit-discount page shows the same rows including a video plaque.

The tests need to pin down several things. In the main-page test, after the first banner's pic is bound, MMKV holds a colour under its key. Clicking the `CP2` row starts an activity whose component is `BrowserActivity`, and the URL stored for the browser equals `event.getData().getParam().getTarget_url()`. The LD page test asserts its new row order and the same browser launch from `CP1`. The limit-discount test checks its row order, and that the video plaque's player gets the `PlayerUrlVo`'s URL.